Background tasks such as ListenerTask still send failures and safe execution through scattered, loosely named helpers. Every task should use one consistently named error-reporting path and one safe-run helper. That makes it clear where errors go, and the tasks then behave the same everywhere.

Today ListenerTask switches on kind, but both case 0 and the default branch call CoroutineBuilders.handleError with the throwable. run() hands the task to MiscHelpers.runSafelyWithUnit. ViewVisibilityTask is also moving from ListHashing.runSafely to ListHashing.runSafelyWithUnit, and NoopLogger's throwable hook is being renamed to reportError. So the wanted state is one shared safe-run helper on ListHashing and a single reportError name for error reporting. I point both branches at CoroutineBuilders.reportError. I keep the switch rather than collapsing it, so the change stays a pure retarget and any later per-kind handling still has a place to go.

Behaviour should not change. Every kind must still reach the same handler, and run() must still execute the task exactly once under the wrapper. I still need to check that ListHashing.runSafelyWithUnit catches and reports errors the way the MiscHelpers version did. Any other callers of handleError or of MiscHelpers.runSafelyWithUnit also need a look. A test should throw from the task for kind 0 and for another kind, and assert that the error reaches the reporting path in both cases.